The face enrolment screen's camera view, OpenCV's camera view inside RecFaceActivity, only starts taking frames once its SurfaceView gets surfaceCreated and surfaceChanged. Today only the app launcher's show-walk hands out surfaces, so a test that drives RecFaceActivity directly cannot get its camera view going. Tests need a shared way to give any single SurfaceView its surface, as the host's compositor does once a window shows.

Today the logic lives privately in AppLauncher.giveSurfaces. For each shown SurfaceView that is not a VideoView and has not been surfaced yet, it swaps the Robolectric shadow's FakeSurfaceHolder for one whose getSurface returns a real, never-valid Surface. It carries over the callbacks already registered and sets the holder through reflection on the private "fakeSurfaceHolder" field. It then calls surfaceCreated on a copy of the callback list and emits surfaceChanged at RGBA_8888 with the view's width and height. The new face enrolment test opens RecFaceActivity under its own ActivityController, outside that walk, and probably needs the same treatment for its CameraBridgeViewBase.

So I'm moving the body into AppTestSupport as a public static method that takes one SurfaceView. AppLauncher keeps its walk and its bookkeeping (the isShown check, the VideoView exclusion, the surfaced map) and just calls the shared method, so only the holder swap and the surfaceCreated and surfaceChanged calls move. The callbacks are copied before surfaceCreated because a callback might add or remove others while running. The view's size is read at call time, so callers should lay out first, or surfaceChanged reports zero. The launcher's screens should behave as before, and the face test should see frames once the camera view has its surface.